The playlist chooser test in ActionDialogsTest does its own RecyclerView mechanics by hand. It measures and lays out the list, clicks a child row, and then digs into the "create new playlist" AlertDialog's custom view to type a name and press OK. Other screen tests already have shared ways to click a row and to fill in that name prompt. This test should use those shared steps instead of its own copy, so it reads simply and breaks in one place if the dialog layout changes.

Right now the test gets rv_playlist from the shown PlaylistChooseDialog. It calls measure(0, 0), lays the list out at 0,0–500,1000, clicks getChildAt(1) (the Rock row, since rows sort by name as Jazz then Rock) and idles the main looper. For the create path it takes ShadowDialog.getLatestDialog() as an AlertDialog and finds the EditText as the first child of androidx.appcompat.R.id.custom. It sets "Blues", presses BUTTON_POSITIVE and idles again. That second step depends on how the prompt builds its view, and both steps repeat logic ArtistScreensTest already has as static helpers, row and type.

My plan is to call ArtistScreensTest.row on the cast RecyclerView with position 1 and a trailing 0. I take that last argument to mean the row itself, not a child view inside it, but I still need to check that. Then I call ArtistScreensTest.type("Blues"). I'm assuming both helpers lay out, click and idle the looper the way the inline code does. If they don't, calls.get(0) or calls.get(1) would be read too early, so I'll check their bodies. Once this is done, ViewGroup, EditText, AlertDialog and ShadowDialog are no longer used here, so those imports go. I'm leaving the other imports alone.

The assertions stay exactly as they are. The first call must be "onSongAdded[rock, Rock, 7]", the chooser must close after create_new, and the second call must be "onNewPlaylistCreated[Blues, 7]". Those checks are what prove the shared helpers act the same as the inline steps.